When a supply package has no description, its package details section shows the description label followed by the literal word "null". The label should appear on its own, with nothing after it, so users see a blank description instead of a confusing placeholder.

Right now packageDescText is built by appending packageModelSupplyPackageSPDescription to the R.string.package_details_desc label. Java string concatenation turns a null reference into the text "null", so a package without a description displays the label and then "null". Units are handled differently a few lines below: unitsPkgsText becomes null when the boxed value is missing, so the view gets null text rather than a default. I'm not following that pattern for the description, because the label itself should still appear. Only the missing suffix needs to become an empty string.

So I'll substitute "" when the description is null and leave everything else unchanged. A description that is an empty string already renders as just the label, and non-null descriptions behave as they do now. A test should check that a null description yields exactly the label text with no "null", and that a real description is still appended after the label.